Every view lookup in the app casts the result of findViewById to the field's type, even though the method now returns a generic type that the assignment target fixes. These casts are redundant noise that lint flags. The lookups should be cleaned up across the fragments, activities, dialogs and adapters without changing any behavior.

In CancelOrderFragment's onCreateView, cancelButton is assigned from root.findViewById(R.id.bt_cancle_order) with a Button cast, and listView from R.id.lv with a PullToRefreshListView cast. Since findViewById is generic in the SDK we probably compile against, the type is inferred from the field, so both casts do nothing. I'll drop them. A wrong view type still fails with a ClassCastException at the assignment, so runtime behavior is the same. The getArguments() call and its comment about a null Bundle stay as they are.

The same pattern runs through OrderListActivity, PositionFragment, StockTradeFragment, AuthorizeBuyDialog and the adapter ViewHolders, so I'm doing them all in one sweep rather than file by file. The thing to check is that the compile SDK has the generic signature, because without it the cleanup won't build. No new test is needed. A build and existing UI smoke tests should show that the views still inflate and bind.